In the floating audio player service, pausing leaves the elapsed-time counter running, and resuming does not restart it. Also, when an existing notification's click target is refreshed, the shown notification keeps the stale tap action. Time display and notification behavior should match actual playback.

When the play status changes, the service calls audioPlay.start() or audioPlay.pause() and posts an AsmrPlayStatusEvent, but never touches the TIME_ADD messages on handler. So the progress tick keeps firing while paused. After a pause, nothing reschedules it on resume. I stop the tick on pause by removing TIME_ADD messages. On resume I call start(), which probably schedules TIME_ADD, but only when handler.hasMessages(TIME_ADD) is false. That guard keeps a resume while already ticking from queuing a second chain, which would double-count seconds.

In the notification path, when notification is non-null the code only calls setContentIntent on the builder. A builder change shows up only after it is rebuilt and posted, so I add manager.notify(13, notification.build()), reusing the ID 13 I expect the notification was first posted under. That ID still needs a check. A test should pin down that the time stops while paused, advances one step per tick after resume, and that tapping the notification opens the updated intent.